When the update download in DownloadThread2 fails partway, for example on a network error or timeout, the APK file stream and the HTTP connection are never released. Repeated failed update attempts can leak file handles and sockets and leave the partial file locked. Both resources should always be released when the download ends, whether it succeeds or fails.

Right now the run method declares the FileOutputStream and the HttpURLConnection as locals inside the try block. Any cleanup they get happens only along the normal path inside that block. When an exception is thrown, the catch logs it through ErrorLog.logError and sends message 3 to UpdateDownloader.downloadHandler. It never closes the stream or disconnects the connection, and because both variables are scoped to the try, the catch could not reach them even if it wanted to.

My plan is to declare both as null before the try and assign them inside it. Then I add a finally that disconnects the connection if it is non-null and closes the stream if it is non-null. The close call throws IOException, so I wrap it in its own try and ignore the error, which means I need to import IOException. Using finally instead of adding cleanup to the catch also covers the success path. The null checks matter because the FileOutputStream constructor or openConnection can fail before anything is assigned. If the success path already closes fos, a second close is harmless. A test should force an exception mid-download and check that the stream is closed and the connection is disconnected.